The generated Room DAO for rankings calls the database, statements, queries, cursor helpers and the insertion adapter through single-letter or otherwise unclear method names (b, c, q, m, l, v0, J, R, B, p, and a field named e). It is hard to read and review, and it does not line up with the public API that Room and SQLite document. The ranking DAO should call those APIs by their documented names, the same way as the participant, favourite-events and event-detail DAOs. Inserts, deletes, the by-id observation and the by-race query must behave exactly as they do now.

Right now every DAO method in RankingDaoImpl goes through opaque calls. The write methods pass a lambda to CoroutinesRoom.b, and that lambda calls database.c(), then the work, then database.q(), with database.m() in finally. The statement-based deletes acquire a shared statement with a(), deleteRankingsByRace binds it with v0, and they run it with J() and hand it back with c(_stmt). The reads build their query with RoomSQLiteQuery.l, look up columns with CursorUtil.a, query with database.p, and either release with m() or build LiveData through database.e.c. The adapter overrides b() and d(). A reader has to guess what each letter means, and the code does not match the documented Room surface.

From how they are used, the meanings are clear enough. c/q/m are begin, mark successful and end transaction. a/c on the shared statement are acquire and release. v0, R and B bind a long, a null and a string. J is the update/delete execution. l acquires a RoomSQLiteQuery. CursorUtil.a is the column-index-or-throw lookup. e.c produces LiveData from the invalidation tracker. On the adapter, b is createQuery, d is bind, and f inserts an iterable. I'll map each call to its named counterpart. For the coroutine entry points, the write path becomes CoroutinesRoom.execute with the in-transaction flag set to true. The cancellable read becomes execute with false plus the cancellation signal, which is probably what the two letter variants stood for. I'll use getInvalidationTracker() instead of reaching into the field.

I could also rewrite the methods in a more idiomatic style, for example by dropping the explicit begin/end around the adapter call because execute already runs in a transaction. I won't. That would change the structure I'm trying to keep. Room allows nested transactions, so keeping the explicit block is harmless. The goal is a pure rename with identical control flow, so review can check it one call at a time. The explanatory comments in this file describe behaviour, not letters, so they stay valid.

There are a few details I have to preserve. deleteRankingsByRace binds the race id before the transaction and rebinds on every call, because the statement is pooled. Both deletes release the statement after endTransaction, inside finally. getRankingsByRace releases its query immediately in finally, while the LiveData query releases only in finalize. The status binding keeps its null branch, using the null binder, and the throw for an unknown enum value. filterable is still written as a long 1 or 0. The insert adapter's SQL string stays exactly as it is, INSERT OR REPLACE with five placeholders.

The same rename is going on in ParticipantDaoImpl, FavouriteEventsCacheDaoImpl and MireRiaDaoImpl. Those files also move from getTypeConverter's old letter name and from j$.time to java.time. Some of their comments still mention "q", "m" and "R" by letter, and those probably need rewording so they don't go stale. The remaining DAO implementations in the project need a look for the same pattern. The build has to resolve every renamed call against the Room version in use, in particular the execute overloads and EntityInsertionAdapter.insert for a list versus a single entity.

A test against an in-memory Room database should pin down the behaviour. It should insert a list of rankings and read each back by id through the LiveData. It should check that a null name and a null status read back as null. Every RankingStatus value should round-trip through parseRankingStatus, and filterable should survive both true and false. getRankingsByRace should return only matching rows and an empty list, never null, when none match. deleteRankingsByRace should leave other races untouched across repeated calls with different ids, which exercises the rebinding. deleteAllRankings should empty the table. An insert of a list that fails partway should leave nothing inserted.